Several serialization-related imports in this file point at short, bare package names such as annotations.Serializable, serialization.UnknownFieldException and encoding.Decoder. They should resolve to the real kotlinx.serialization packages, so the file compiles against the actual library and matches the other serializer files.

The file takes Serializable from annotations, UnknownFieldException from serialization, and Decoder, CompositeDecoder, Encoder and CompositeEncoder from encoding. Those package names are unclear and do not match the library's real layout. The other serializer files are being moved the same way, onto kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I'm rewriting only these six imports to their fully qualified kotlinx.serialization names. The class names stay the same, so the code that uses them needs no change. Redefining the types locally would only spread the mismatch.

I'm leaving the other imports alone for now, including serialization.LocalPlayerInstance, serialization.MapSerializer, internal.KSerializer, internal.ClassSerialDescriptor and builtins.NullableSerializer. Some of those probably belong to kotlinx.serialization too, such as KSerializer, and still need a look. A build should show that every name resolves, and a round-trip encode/decode test on this class would confirm nothing changed.